The sketch panel no longer compiles against JDK 17, because the `JSObject` there has no `getWindow`. Running a JavaScript action from the applet still has to work when a browser's Java runtime provides that method. The panel also needs a way to check that printing is allowed, reporting it when it is not, and a way to print either the document or the visible part of the panel.

Right now the action handler calls `JSObject.getWindow(applet)` directly and then `win.eval(action)`, all inside a try that catches Throwable. The compile-time `JSObject` on JDK 17 has no such method, so the direct call breaks the build even though browser plugins supply it at run time. I could drop the feature or add a compile stub, but a reflective lookup keeps the behaviour where the method exists. I'll use `getMethod("getWindow", java.applet.Applet.class)` and invoke it statically with the applet. A missing method or a wrapped failure then lands in the existing `catch (Throwable)`, so nothing new escapes. A short comment will explain why it is looked up at run time.

For printing I need two private helpers. `printSetup` asks for `PrinterJob.getPrinterJob()`. On a SecurityException it ends the hourglass, calls `firewallError(ex, null)` and returns false. `printIt(sw, fit, visible)` sends `sw == 1` without `visible` to the existing `startPrint`. Any other combination loads the `common.swing.Print` module through `MarvinModule`, ends the hourglass, and calls back "print" with this panel only if the module loaded. `fit` is not used in the body, since the Print module always fits the document on the page. A test should check the build on JDK 17 and that a failed reflective lookup is swallowed. It should also check that `printSetup` returns false and ends the hourglass when a SecurityException occurs, and that `printIt` picks the right path without failing when the module is null.